The LED theme screen's message handler no longer matches the reworked theme activity and the theme data access class, so it fails to build. After a theme is renamed or deleted, the multi-select list should reload the stored themes and redraw with the right row layout.

When a modify or delete result arrives, the handler clears `activity.themes` and reloads it with `themeDao.getAllThemes()`. It then builds a new `LedThemeAdapter` from the themes, the selected themes, `currentThemeId` and `ActivitySetLedTheme.selectMode`, and sets that adapter on `themeListView`. The rewritten activity keeps a static `ROW_HEIGHT` and no longer seems to have a `selectMode`. Its multi-select state is now a private `multiSelect`. `LedManager` offers `getThemes()`, which returns the `LEDTheme` rows ordered by ID, and probably has no `getAllThemes()`. So both references are stale.

The fix is to follow the activity's own refresh path. `loadThemes` already calls `themeDao.getThemes()` and uses `ROW_HEIGHT` when it builds rows, so the handler should do the same. I will pass `ROW_HEIGHT` in both adapter constructions and switch to `getThemes()`. I still need to check that `LedThemeAdapter`'s last constructor parameter is now an int row height.

A test should confirm that after a successful rename or delete, the list shows exactly the stored themes in ID order at the expected row height, and that the selection state is handled as before.